The search box with a cancel button still names its focus pieces through short, unclear identifiers: the focus requester type, the focus-state type given to the focus-change callback, the modifiers that attach the requester and listen for focus changes, and the composer's empty-slot companion. Related screens are moving to the readable Compose names, and this file should too, so that it is easier to read and lines up with them. Nothing the user sees should change. The requester must survive recomposition, focus changes must still reach the caller, and the box must keep the remaining row width.

Right now the composable reads a slot from the current composer and compares it with the composer companion's `a()` sentinel. On the first pass it creates a focus requester, typed as `androidx.compose.ui.focus.m_2`, and stores it. Later passes cast the stored slot back to that type. The comment explains why: a fresh requester on each recomposition would lose its link to the text field. Further on, the code builds a weight-1 modifier through `u0_2.b`, attaches the requester with `focus.n_2.a`, and builds a focus-change handler whose `handle` takes a `j1.l_2`. That handler is cached behind a changed-check and then applied with `focus.b_2.a`. These names are hard to follow, and the other search and dropdown code is already switching to the named forms, such as `s0.Composer.Empty` for the composer companion.

The need is readability and consistency, not behaviour. I will use `FocusRequester` for the requester, `FocusState` for the parameter `handle` receives, `FocusRequesterModifierKt.focusRequester` for attaching it, and `FocusChangedModifierKt.onFocusChanged` for the listener. I will also type the local composer companion as `s0.Composer.Empty`. The dropdown code already does that, and its value still comes from `s0.l_2.a`.

The named modifier helpers probably do not return the `androidx.compose.ui.e_2` type this file threads through the rest of its modifier chain. So I will wrap each result with `androidx.compose.ui.e_2.of(...)`. That covers the weight modifier, the focus-requester modifier and the focus-changed modifier. I could instead retype the locals to some other modifier type, but that would spread into the background, height and border chain that follows and into the box measure code. Wrapping at the three points where a modifier is made keeps everything downstream untouched. `of` probably adapts rather than copies, but that still needs a check, because a copy could drop the focus-requester link.

Some things I will deliberately leave alone. The remember-once block still compares against `composerCompanion.a()`, and the cast after it only changes its target type to `FocusRequester`. The focus handler keeps its null check on `it` and its call to `focusCallback` when that is non-null, and it is still stored as `l20.l_2`. The bridging `invoke(Object)` casts to `FocusState` so that it agrees with `handle`. Focus state produced at runtime must actually be an instance of `FocusState`. Otherwise that cast will fail the first time focus moves, so I need to confirm the runtime type matches. The keyboard controller, the `j1.e_2` focus manager and the group keys such as -684054660 and -137459929 stay as they are.

Other code has to agree with this. Callers that pass an `onFocusChanged` lambda probably expect the same state type, and `e_2.of` must exist on the modifier type. The related screens are moving in the same direction already: the dropdown uses the named composer companion and a renamed divider, and the tablet home screen takes `Function1` parameters. Any other file that still passes the old focus types into this one needs a look.

A test should check three things. First, the same `FocusRequester` instance survives recomposition. Second, requesting focus through it moves focus to the search field and calls the supplied callback with a `FocusState` showing focus. Third, the field still fills the row width the cancel button leaves free. A test with a null callback should confirm that focus changes do not throw.